Using bone meal in the sniffer-period procedure spreads plants over the ground around the target, and the test only checks that nothing grows over a stone block. What matters more is a gap in the ground: no plant should appear floating above a spot with no block under it. The test should cover that case, so the procedure stays tied to real soil and does not grow plants without any.

The fixture in `lay` fills y 64 from -4 to 4 on x and z with grass, dirt and podzol in turn. The one exception at (1, 64, 1) is stone. The assertions then check every grown block. It must be on the branch's allowed list, sit at y 65, stay within 2 of the origin on x and z, and never be at (1, 1), with the message "grew on stone". That proves a non-soil block is skipped. It says nothing about a hole in the ground, which is probably the likelier real-world case: a player bone-mealing near a cliff edge, a dug-out patch, or a cave opening. I want the fixture to leave air at (1, 64, 1) instead of stone. The existing position check still applies, and its message should read "grew without soil" so a failure says plainly what went wrong.

The procedure's ground check needs a look. If it only tests for "not stone", or tests the block above instead of the block below, air would slip through. I'm not replacing the stone case with a second fixture, because one odd tile keeps the grid and the other assertions unchanged. The bone meal count check, that the hand stack goes from 3 to 2, stays as it is. I expect the procedure itself probably changes so that a missing block is treated as no soil.